The merchant name in the secure form payment row, and the title in the creature player screen, still build their weight-style size-flag modifier (1.0f, fill true) from a type the project no longer uses for that element. These call sites must compile against the current modifier type, with no change to how either row lays out.

In the payment-row branch of `SwitchedLambda`, the merchant text is rendered through `TextComponent.render` with a newly built `SizeFlagModifierElement(1.0f, true)`. That takes the leftover width, and the amount from `PricesKt.minorUnitPrice` follows with no modifier. `ScreenContentLambda7` builds the same element for its "Creature player" title. Both places need to use the type that now carries this element, `u82`, with the same arguments. The name `u82` is unclear, but it takes the same float and boolean, so I am only swapping the type, not changing behaviour.

I considered an alias or a thin wrapper under the old name so the call sites stay readable. That would leave two names for one element, so I am pointing both call sites straight at `u82`. The nearby comment describing the size-flag modifier still fits and stays. Other places that build the old element probably need the same edit, so I will search for them. The row test should pin down that the merchant name still fills the spare width before the amount, and that the amount and colours are unchanged.